Deleting all cached videos for a hero from the video cache screen is broken: the confirm handler no longer builds against the cache list adapter after the download library switched from its old task type to `DownloadInfo` and the adapter's lists became `cachingTasks` and `localVideos`. Confirming the dialog should again delete every cached file and database row for that hero and refresh the list, with the download rows still offset correctly.

Right now `DeleteHeroVideosConfirmListener.onFinishClick` reaches the adapter through `holder.holder.adapter`, indexes a `cachedVideos` list and subtracts `downloadTasks.size()`. Neither list exists on `VideoCacheRecyclerAdapter` any more; it keeps `cachingTasks` and `localVideos`, and these fields, along with `context` and `downloader`, are becoming package-private so that listeners in the same package can read them. The object this listener holds exposes the adapter directly as `holder.adapter`, while the view holder is still `holder.holder`, which I keep for `getAdapterPosition()`. So the row lookup becomes `localVideos` at the adapter position minus `cachingTasks.size()`. That is the same offset the hero click listener uses, so both agree on which hero a row maps to. The `DeleteBuilder` is declared with `Integer` as its id type, which probably does not match what `getObjectDao` returns. A wildcard there works with whatever id type the DAO has, and I don't need to touch the helper.

The rest of the behaviour stays as it is. Files already gone are skipped, rows are still deleted by `heroId`, an empty query deletes nothing and skips the reload, and `SQLException` is still printed. The sibling listeners (single-video delete, cancel download, item clicks, the status listener) need the same renames, and `VideoCacheListRecyclerAdapter` needs the same field change. A test should pin down the behaviour with a few download rows present: confirming on a hero row removes every file and row for that hero and reloads the list.